On the department screen, each unit's row has a progress bar split into finished, delayed and in-progress shares. Only the finished share is really checked today. The delayed share and the in-progress share need to be right too, and a share that is empty should be hidden, not drawn as an empty strip. Managers read these bars at a glance.

The department test gives 研发部 two tasks, one finished, and of its bars checks only that jindutiao1 reads "50". That check cannot tell a finished share from a delayed one, since both are half. It also says nothing about jindutiao11 or jindutiao111. I add a third task, 压力测试, which ends yesterday. The unit then has one finished task and two delayed ones, and the shares stop being symmetric. The finished count must still read "1". The finished bar must read "33" and the delayed bar "66", so I expect the percentages to be cut down, not rounded up to 67. Nothing is in progress, so jindutiao111 must be GONE rather than visible at zero width.

The adapter that fills these bars probably needs a look. I want to know how it sorts a task into delayed or in progress, using status and end date. I also want to know how it turns counts into text, and whether it hides an empty segment. The row under list_qiye1 and opening a person stay as they are in the test.